The table and popup layouts across the trading screens size their columns from ThemeColors.textSize, and the instrument popup takes its height from ThemeColors.textColor. Those values are really the screen's width and height, not a text size or a colour, so every layout call and comment reads as if column widths were fractions of a font size. That misleads anyone adjusting the header widths or the popup. The shared theme values should carry names that say they are screen dimensions, and every user should be updated, with no change to any computed width, height or text size.

In this fragment, onCreateView sizes the five position headers as fractions of ThemeColors.textSize. bheader1 and bheader4 get a fifth, bheader2 and bheader3 share one LayoutParams at 15%, and bheader5 gets 30%. The comment already treats the value as a row width, with 500 giving 100, 75, 75, 100 and 150. The name textSize says otherwise, and ThemeColors.textColor is used as the popup height in InstrumentPopup. The values hold screen dimensions, and the names are the only thing wrong.

I want a straight rename to screenWidth and screenHeight, probably in ThemeColors itself, which still needs a look. The other option would be to add the new names next to the old ones as aliases, or to have each fragment read display metrics itself. Aliases would let stale uses of textSize linger, and per-fragment lookups would spread the same calculation around. With a rename, the compiler finds every caller, and the arithmetic stays exactly as it is. So this fragment, PositionFragment, PositionAdapter, PendingOrderAdapter.inflateRow, PendingOrderFragment, EntrustFragment, TradeFragment2, BillFragment and InstrumentPopup all switch names. The comments that mention textSize, textColor or the "five fill textSize" wording get updated too, so they say what the code does. Any other files that use these names have to follow.

Nothing in the maths should move. The integer divisions, /5, *15/100 and *3/10, keep their order, so rounding matches what it is today. The shared LayoutParams for bheader2 and bheader3 stays shared, so the two columns still resize together. In InstrumentPopup, the button text size is also derived from the same value, screenWidth / 20 in pixels. After the rename that reads plainly as width-based. I keep it as it is, because changing it would be a behaviour change outside this task.

A test should pin down that, for a fixed screen width such as 500, the header widths come out as 100, 75, 75, 100 and 150. It should also check that PositionAdapter's 20/15/15/20/30 row cells match the header widths. For the popup, it should check that the window is screen width by screen height, so the rename is shown to leave every measured size unchanged.